The mass screen and the other prayer screens each tie their calendar date picker to its result handler with a bare literal `1`. Nothing links the opening code to the handling code except a comment. A mismatch would silently drop the picked date. I want one shared, named identifier for the date dialog, used everywhere.

In MassActivity, the `menu_calendar` item opens `DatePickerDialogFragment.getInstance(this, 1, date)`, and `onPositiveButtonSelected` switches on `which` with `case 1` to parse the returned milliseconds into `date`. Only a comment saying "Request code 1 must match" keeps those two places in agreement. The same pattern is repeated in the Night, Evening, Midday and Morning prayer activities and in DailyDevotionsListFragment. A typo or a renumbering in one place would make the picked date fall through the switch with no error.

I'll use `Constants.DIALOG_DATE` on both the opening and handling sides and reword the comment so it no longer cites a number. The other screens get the same treatment. Rather than adding a private constant to each activity, I'm using one shared constant so every screen agrees.

The case label needs a compile-time constant, so `DIALOG_DATE` must be a static final int. Its value should probably not collide with any other dialog code these switches handle. Whether MassActivity already imports `Constants` still needs a check.

A test should open the calendar from the menu, confirm a date, and check that the handler branch runs. It should also check that `date` ends up as the picked millis, so a refresh reloads that day.